The month grid code calls its date library through short, unclear names such as b_2, u0, l(), e(), f(), g() and i(). Nobody can tell which calendar is which or what each getter returns, and that kind of confusion has already led to mislabeled values elsewhere in the calendar code. I want the month grid and its highlight-day lookup rewritten against the library's readable public API, so the Ethiopic and Gregorian chronologies and the day, month and year getters are obvious. Unused locals and ignored calls should go. The grid cells, lunar day numbers and highlight year must stay exactly as they are today.

Today the MonthGrid constructor builds two chronologies through g.a.a.r.m.u0(g.a.a.g_2.e(), 4) and g.a.a.r.s.u0(..., 4). It creates a cursor on the first of this.month in the first of them and reads f() modulo 7 as an offset. It steps back that many days through the chronology's day duration field, then fills 42 cells by adding i days to that start. For each cell it reads e() as the day, compares g() with this.month to set disabled, and, when showLunar is on, converts the cell with l(lunar_chrono) and takes its e() as lunarDay. getHighlightDays builds the first of the month the same way, converts it, keeps i() as convertedYear and calls three more getters whose results it throws away. It also declares chronoInstance and lunarInstance and never uses them.

The calls line up with the date library's public API. The m type is the Ethiopic chronology and s is the Gregorian one, both built for the default zone with a minimum-days-in-first-week of 4. b_2 is DateTime and l() is withChronology. e(), f(), g() and i() are getDayOfMonth, getDayOfWeek, getMonthOfYear and getYear. The cursor's h() on its chronology is days(), its f field is getMillis(), and its g_3 field is getChronology(). I'm making the same move in DateConverter, ConverterUpdateListener and CalendarFragment. In CalendarFragment the old names hid a real mix-up: a variable called currentYear actually held the day of the month. So the point here is readability that prevents that kind of error, not new behaviour.

One option is to keep the calls and add comments. That leaves the opaque types in every signature, and the comments could drift away from the code. Another is to rewrite the rewind and shift loops with DateTime.minusDays and plusDays. That is tidier, but it would drop the "build a new instance only when the instant changed" check and the explicit duration-field arithmetic. I'd rather do a one-for-one rename, so that behaviour is provably unchanged, and leave any simplification for later.

Some edge cases need care. getDayOfWeek returns 1 to 7, so the modulo turns 7 into 0, meaning no rewind. The weekday numbering of the Ethiopic chronology has to match what the old f() returned, and since it is the same method that holds. The Integer.MIN_VALUE branch can never run because the offset is between 0 and 6. I'll leave it as it is rather than change control flow in a rename. DurationField.add has both an int and a long overload, so -wideOffset and -offset each resolve cleanly. The lunar name is misleading: lunar_chrono is the Gregorian chronology, and the new type names will make that plain. The chronologies come from DateTimeZone.getDefault(), so results still depend on the device zone at midnight, just as before.

In getHighlightDays, the geez-to-Gregorian branch now only reads getYear(). The dead getters go, and so does the whole unreachable else branch's reads, though the else branch still builds its converted date. toLunar stays fixed at true. The imports for DateTime, DateTimeZone, DurationField and the two chronology classes have to be added. Other places in the project that still use the short names probably need the same treatment, and the build still needs a look to make sure the library classes are on the classpath under these names.

A test should pin down the grid for a few known Ethiopic months. The first cell should fall on the expected weekday and there should be exactly 42 cells. Days outside this.month should be disabled, and a month that already starts on a day-of-week of 7 should get no rewind. With showLunar on, each lunarDay should equal the Gregorian day of month of that cell, and with it off every lunarDay should be 0. getHighlightDays should use the Gregorian year of the Ethiopic month's first day, including for a month that straddles the Gregorian new year.